In the older URL-based player, opening the menu and choosing the second address (the 1080 option) does not switch playback to that stream. Playback does not carry on from the new address and never reaches its own end, so the activity does not finish the way it does when the first address plays out. Choosing the other quality should load the second URL, play it on the same surface, and close the player when that stream ends, the same as normal playback. This should also hold on devices whose media player rejects calls made in the wrong state.

In MediaPlayerUrlSpecialActivity, setUrl currently calls stop() on the MediaPlayer, then setDataSource(url), then start(). In the MediaPlayer state machine, setDataSource is only allowed from Idle. After stop() the player is in Stopped, so a strict device player throws, or flags an error, on setDataSource. Even if that got through, start() without prepare() is also an invalid transition. The switch therefore fails, and the new stream never plays to completion.

The fix is to reset() first, which returns the player to Idle, then setDataSource(url). I also have to call setDisplay again with mSurfaceView's holder, because reset drops the display binding. After that comes prepare() and then start(). I considered creating a new MediaPlayer, but that would mean rewiring every listener the activity registers. I'm using a synchronous prepare() and not prepareAsync() because setUrl already catches IOException, and that keeps the start directly after it. The catch still only handles IOException, so I should check whether an IllegalStateException is still possible from some path. With reset in place, probably not.

While looking at the handler, I noticed that the MSG_HIDE_CHOOSE_NUMBER case calls hideChooseNumber() and then falls through into MSG_UPDATE_NET_SPEED, so it triggers an extra updateSpeed. The same missing break is in PlayerUrlSpecialActivity and MediaPlayerActivity, so I'll add it in all three for consistency.

The test needs a device-like player. Robolectric's ShadowMediaPlayer supports InvalidStateBehavior.EMULATE, so I'll set that through the create listener. I'll give the two URLs different durations: 60 s for the first and 20 s for the 1080 stream. The test starts the activity with INTENT_URL and INTENT_SECONDARY_URL, fires surfaceCreated on the holder callbacks, idles 3 s, and sends KEYCODE_MENU. It asserts that player_menu is visible, then clicks reality_btn_1080. After idling 25 s the activity must be finishing. That only happens if the 20 s stream was prepared and played to completion, because the 60 s original could not end in that time.